The edit screen's view-binding class looks up each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does, and which takes the id first and the root view second. Sibling binding classes do the same lookup in several other ways: different helper classes, different package imports, and both argument orders. This makes the binding code hard to read and compile against one shared view-binding library. All lookups should use the standard named child-view lookup with the root view first and the id second. Binding must still succeed, and must still fail, exactly as it does today.

The `bind` method of `ActivityAiEditBinding` works inside a labeled `missingId` block. For each child it sets `id` to the resource id, looks the view up, casts it to the expected type, and breaks out of the block if the result is null. The lookup is `ViewBindings.a(R.id.xxx, rootView)`. Why the method is named `a` is unclear. What matters is that it does not match the lookup the other binding classes are moving to, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

I'll change every call in this block to `findChildViewById(rootView, R.id.xxx)`. I considered a local shim that keeps the `(id, rootView)` order. I also considered a project utility like the `PreconditionUtil.findChildViewById` that another binding still uses. Both would keep two ways of doing the same thing. They would also keep the reversed argument order that readers have to catch. Since the library method already does the job, calling it directly is the cleanest choice. The argument swap is the part that needs care. `R.id.xxx` and `rootView` have different types, `int` and `View`, so a missed swap fails to compile rather than slipping through silently.

Everything else in the block stays as it is. The lookup order stays the same: banner ad, business container, bottom fragment, coordinator, operation menu, function container, control, toolbar, and so on down to the touch fragment container. Order matters because `id` holds the first missing view when the block is left, so a different order would change which id gets reported. The cast types stay the same, including `CapturingDialogView`, `GLSurfaceView`, `GLTouchView` and `CircularProgressIndicator`. Four views stay plain `View`s: `layout_edit_toolbar`, which is then passed to `LayoutEditToolbarBinding.bind`, the two presetting views, and `split_line`. The cast of the root to `ConstraintLayout` is untouched.

Outside these hunks, the imports at the top of this file probably need a look. Other bindings are switching from short or odd package names to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file should resolve `ViewBindings` from the same place. The same rewrite has to happen in the sibling bindings. `ActivityEditBinding` uses the identical pattern. `FragmentBottomFaceBinding` and `FragmentCutoutLayoutBinding` already use the right name but with the arguments reversed. `FragmentBottomSkinBinding` uses `a` inside nested ifs. `LayoutEditImageControlBinding` goes through `PreconditionUtil`. After that, I'll search for any remaining callers of `ViewBindings.a` or of the old packages, so no file is left half-migrated.

For edge cases: any child id missing from the inflated layout must still cause a break with `id` set to that view. A view present with the wrong type would still fail the cast exactly as before. The included toolbar must still be found as a generic `View` before its own binding wraps it. `findChildViewById` searches within the given root, which is the same scope the old helper was given. I should still confirm the two behave the same for ids nested below the direct children.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check the failure path: bind a layout with one child removed and confirm the reported missing id names that child. With two children removed, the one earlier in the check order should be the one reported. Running the same check over the sibling bindings would catch any call where the swap was missed or the import still points at the old package.